Every caller that asks the room status cache for room info hands it a callback, but the callback type has an unclear name and callers do not agree on it. The stream reporter refers to it under one name, while the red-loading tracker, first-frame reporter and mix-stuck reporter use another that says nothing about what comes back. I want a single callback type with a descriptive name, used the same way by every caller of the room lookup. Nothing about what gets reported, or when, should change. The goal is code that is easier to read and that builds consistently.

The stream reporter has eleven report methods: enter-room counts, valid and invalid exits, failed entries, stream success, video blocks, the block test, dispatch weight info, stuck reports, and the pull-failure report near the top. Each one copies its entity into a final local and calls dispatcher.loadRoom with an anonymous RoomStatusCache.TabCallback. That callback's onResult(String tab, int clientType) logs the data and builds the report. In RoomStatusCache, the lookup is declared as loadRoom(String roomId, final Callback2 callback). Callback2 has one method, onResult(String roomKey, @StreamClientType int clientType). A null callback returns early. The callback runs synchronously when the room is cached and asynchronously otherwise.

So the lookup accepts Callback2, and this file passes a TabCallback. The other callers, RedLoadingTracker, FirstFrameReporter and MixStuckReporter, all pass Callback2. I still need to check whether TabCallback exists at all, and whether it is a subtype of Callback2. If it is neither, this file probably does not compile against loadRoom. Either way, there are two names for one contract, and neither describes it. "Callback2" says nothing. "Tab" describes what the stream reporter does with the first argument, but not what the cache returns. The other callers read that same string as roomKey, tabShare or roomInfo.

I am renaming the interface in RoomStatusCache to RoomInfoCallback, changing loadRoom's parameter type to match, and pointing every caller at that one name. There are two obvious alternatives. One is to keep Callback2 and move this file onto it. The other is to add TabCallback as an alias sub-interface. The first leaves the meaningless name in place. The second keeps two names for one thing, which is how this drift started. The new name describes the whole result, room info plus client type, so it suits all four callers even though each reads the string differently.

The method shape does not change: same name, same String and int parameters, and the @StreamClientType annotation stays on the interface. Because of that, every anonymous implementation only needs its type name updated. The parameter names in the implementations (tab, tabShare, roomKey, roomInfo) can stay as they are, because Java does not require them to match the interface. The log lines and report building in all eleven methods stay the same. The comments about timing still hold, since loadRoom's body is unchanged. The first method's note that later changes to the entity end up in the report still applies, because the callback still reads the shared reference. So does the first-frame note that a roomId that is not a positive number never calls back, and the mix-stuck note that the lookup only gates reporting.

Beyond the four files I know about, I need to search the whole project for both Callback2 and TabCallback. Any other implementer or caller of loadRoom has to move to the new name, or the build breaks. I also need to confirm that the dispatcher field in this class is a RoomStatusCache, or something that forwards to its loadRoom with the same callback type. If it is a wrapper with its own signature, that signature must change too.

The main check is that the project builds with no remaining reference to either old name. Beyond that, a test should pin down three things. First, a cached room calls the new callback synchronously with the expected key and client type, and an uncached room calls it later. Second, a null callback is still a no-op. Third, for one or two stream reporter methods, a stubbed lookup that answers still produces a report carrying the returned tab and clientType, and a lookup that never answers produces no report.